The view binding classes for the circle screens import ViewBinding and a lookup helper from an unclear package, u5, instead of the standard AndroidX viewbinding library. Other modules still use viewbinding or a similar local copy. These bindings should rely on the AndroidX library so every module shares one consistent dependency.

ActivityCircleBinding currently implements u5.ViewBinding and looks up its two required children, the fragment container and the ApnaActionBar toolbar, through u5.ViewFinder.findViewById. Each lookup sits inside a labelled missingId block that breaks out as soon as one comes back null. The same pattern repeats across modules, each pointing at a different local package: u5 in circle, and viewbinding elsewhere. The helper method name also varies, findViewById in some places and findChildViewById in others. I want every binding on androidx.viewbinding.ViewBinding, with lookups going through ViewBindings.findChildViewById.

I am only swapping the imports and the call target. The missingId structure, the order of the lookups, and which id ends up named when a view is missing all stay as they are, so a partial layout still reports the first absent view. Lookups should still search children of rootView only, but I need to confirm the old finder behaved that way too. I also need to check that the module declares the androidx viewbinding dependency, and that nothing else still imports the u5 classes before they can be dropped. A test should inflate activity_circle and check that both fields bind. It should also check that a layout missing the toolbar throws with that id's name.